The face window and the HP bar set their draw order with bare numbers scattered in each class. The face frame and the HP bar backing even share the same value. That makes the HUD layering hard to read and easy to break when someone adds or reorders elements. The draw order of every UI element should be defined in one shared place and used from there.

Right now FaceWindow builds three sprites and gives each a literal z-index: faceBack at 102, face at 103 and faceFrame at 104. A comment explains that this puts the frame over the face. HpBar does the same with hpBarBack at 104 and hpBar at 105. Nothing ties these numbers together, so the overlap at 104 between the frame and the bar backing is invisible unless you read both files. I want each layer to be a named constant in the StaticValue class: layer_faceBack, layer_face and layer_faceFrame here, and layer_hpBarBack and layer_hpBar in HpBar. Both classes import StaticValue and use those names instead of the literals.

Keeping the existing per-class literals with better comments would still leave the ordering spread across files. StaticValue is where shared values belong. I still need to check that it defines these fields, probably with values that keep the current order: back below face, face below frame, bar above its backing. The comment in FaceWindow quotes 102, 103 and 104, so it must stay in sync with those constants. A check should confirm that the frame still draws over the face and the bar over its backing.